Several group screens break when a request fails. A refused request, such as renaming a team chat with a name that is too long, opening the profile of a member the server doesn't know, or quitting a group that has just expired, ends up as an unhandled stream error in the app's last-resort logging. The group lists leave their pull-to-refresh spinner running forever when the server can't be reached. A closed team chat also keeps reloading its pinned status when the group changes. Refused actions should only show the server's reason, spinners should stop, and a closed chat should stop reacting.

Today every group request is subscribed with only a success lambda. That covers the team chat's reject, rename and member-profile calls in GroupManager, and the first-page and load-more requests in GroupChatWaitFragment, GroupParticipateFragment and GroupDismissFragment. When the server refuses or the network is down, RxJava has no consumer to hand the error to. It wraps it in OnErrorNotImplementedException and it falls through to the global handler. The success lambda is also the only place that sets `isRefreshing = false` or calls `loadMoreComplete()`, so on failure the spinner and the load-more footer are simply left as they were.

The fix is to give each of these subscriptions an error consumer. I could install a global Rx error handler that swallows everything, but that only hides the log and the spinner would still spin. Wrapping the streams with an empty-on-error operator has the same flaw. The refresh state has to be cleared on the error path of each call, so each one gets a two-argument subscribe. For the first-page loads the error branch sets `layRefresh.isRefreshing = false`, the same thing the success branch does. For load-more it calls `loadMoreFail()`, so the footer offers a retry and doesn't hang.

In GroupManager the error consumers can be empty. The user still needs to see why the action was refused, but the reasons the test expects ("群名称需在1～20字之间", "用户不存在", "小组已解散") are probably already toasted by the request layer from the server's message. I need to confirm that before relying on it. With an empty consumer, a refused reject must not run `callback()`, so the chat stays open. A refused rename posts no GroupDataChangeEvent. An unknown account shows no MatchDialog under the "playmate" tag.

The pinned status is a separate problem. After the activity is destroyed, a GroupIdEvent on AppEventBus (the one the socket handler posts) still makes the chat reload and show `layStatus`. The subscription to that event is probably not tied to the activity's lifecycle. It needs to be disposed or bound so it ends on destroy, and I still have to find where it is registered. While in GroupChatWaitFragment I'm also fixing `notifyItemChanged` on item click. The click position doesn't count the adapter's header rows, so it has to be offset by `headerLayoutCount` or the wrong row gets repainted.

Edge cases: the error branches call `requireView()` just like the success branches, so they carry the same assumption that the view is still there when the response arrives. In GroupChatWaitFragment, `bindLifecycle(this)` cuts that short. A rename that is far too long, an account the server has never seen, and a group that expires while its chat is open are the concrete cases I want exercised.

The tests pin this down through ShadowLog. A helper collects any log message containing OnErrorNotImplementedException, and each scenario asserts that list is empty. The existing expired-group test gets the same check. A new team-chat test renames with an over-long name, opens an unknown member's profile, and rejects after the group expires. It checks the rename and expiry toasts, that no "playmate" fragment exists, and that the activity isn't finishing. Then it destroys the activity, posts a GroupIdEvent, and asserts `layStatus` stays GONE. A second test points `Http.clientConfig.endpoint` at an unreachable local port and sets the wait list refreshing. It reloads and asserts the spinner stops, opens the dismissed-groups page, restores the endpoint in a finally block, and checks for no unhandled errors.